When I open a session record and then go back, only the selected session is reset. The previously loaded detail and any load error stay in memory, so later views can briefly show stale detail or an old error. Going back should clear all detail state at once.

Right now both back paths in the top bar, the callback passed to SessionDetailTopBar and the navigation icon of the fallback TopAppBar used while loading or on error, only set selectedSessionId.value to null. sessionDetail and detailError keep their old values. The top bar logic reads sessionDetail.value and detailError.value, so leftover state can leak into the next selection. For example, the title and the SessionDetailErrorContent actions for a new session could reflect the previous error until something resets them.

I want one small action object, ClearDetailAction, that holds the three MutableStates and clears them together. Both call sites then pass clearDetail::invoke instead of each keeping its own lambda, so the two back paths can't drift apart again. The action's sessionDetail type should be the plain SessionDetail rather than SessionBrowser.SessionDetail, so it matches the state's type in this screen. A test should check that going back from both the loaded top bar and the error/loading bar leaves all three states null.